Holding the increment or decrement button to auto-repeat has two problems. Releasing the press adds one extra step beyond what the repeat produced. Also, if the gesture is cancelled, for example when the finger slides off or a parent view steals the touch, the repeat keeps running. After a long press, the value should stop exactly where the user lets go.

Right now both onLongClick handlers set their held flag (decrementHeld or incrementHeld), post repeatRunnable after repeatInterval, and return false. The existing comment on the decrement side explains the effect. Because the press is not consumed, the click listener also fires on release and applies one more step. I'll return true from both long-click listeners so the release after a long press is not treated as a click. The decrement comment then needs rewriting to match. A plain short tap still goes through the click listener as before.

The touch listeners only clear the held flag on ACTION_UP. If the system sends ACTION_CANCEL instead, the flag stays true. The repeat probably keeps rescheduling itself while that flag is set, though I still need to check that in repeatRunnable. I'll treat ACTION_CANCEL the same as ACTION_UP on both views. Tests should check three things: a long press followed by release changes the value only by the repeated steps, a cancelled gesture stops the repeat, and a short tap still changes the value by exactly one step.